The decision about whether the previous prayer stays on screen with a "+ N min" label, or gives way to the next prayer's countdown, has a hole at one value. When two consecutive prayer times are exactly 150 minutes apart, neither the small-gap rule nor the large-gap rule applies, so the earlier prayer never stays shown. The notification text and the highlighted list row should treat a gap of exactly 150 under the same rule as shorter gaps. This should hold for every pair from Fajr/Sunrise through Maghrib/Isha, so users are not shown an inconsistent display on certain dates.

Each prayer has a block in `PrayerManager` that runs once the current time is more than 30 minutes past that prayer, when `trans` is below -30. It then measures how far away the next prayer is and decides whether to keep showing the current one as type 2 with an elapsed-time string. The check has two parts. The first applies when the gap between the two prayers is under 150, and it keeps the current prayer if the next one is more than 30 minutes away. The second applies when the gap is over 150, and it keeps the current prayer if the next one is more than 150 minutes away. The same pair of conditions is repeated in the index lookup further down, which returns `currentIndex` under the same test.

The bug is the strict inequality on both sides. A gap of exactly 150 fails `< 150` and also fails `> 150`, so the whole condition is false whatever the value of `trans`. Execution then probably falls through to the next prayer's countdown, even when that prayer is still well over 30 minutes away. For a gap of 149 the earlier prayer would stay visible for a while. For 150 it drops off as soon as the 30-minute grace period ends. That jump is arbitrary, and it will show up on any day when the computed times happen to land exactly 150 minutes apart.

I could close the hole on either side, by making the first check `<= 150` or the second `>= 150`. Putting 150 in the large-gap rule would change nothing in practice. Inside this block the current time is already more than 30 minutes past the earlier prayer, so the next prayer is less than 120 minutes away, and `trans > 150` can never be true. The case would still fall through just as it does now. Putting 150 in the small-gap rule gives the result the comment describes: the earlier prayer stays until the next one is 30 minutes out. So I change the `< 150` side to `<= 150` and leave `> 150` alone, which keeps the two ranges disjoint and covering every gap.

The fix has to be identical in all ten places: the five pairs (Fajr/Sunrise, Sunrise/Dhuhr, Dhuhr/Asr, Asr/Maghrib, Maghrib/Isha) in the notification builder and the same five in the index lookup. If one copy differs, the notification and the highlighted row will disagree at the boundary. I also update the explanatory comment above the Fajr block so it says "at most 150" rather than "under 150". The worked example there uses a gap of 80, so it stays correct.

Edge cases: gaps of 151 to 180 sit in the large-gap rule, where `trans > 150` also looks unreachable by the same reasoning. That is existing behaviour outside this fix, and I am not changing it here. The Isha-to-next-Fajr case and anything past midnight use other code paths that I still need to check separately. Exact equality at `trans == 30` is unchanged and still does not keep the earlier prayer.

A test should use prayer times with a gap of exactly 150 minutes, for example Dhuhr 12:30 and Asr 15:00. At 13:10, 40 minutes after Dhuhr, with Asr 110 minutes away, it should assert that the notification is type 2 for Dhuhr and that the index lookup returns the Dhuhr index. At 14:40, with Asr 20 minutes away, it should assert the handover to Asr. Matching cases at gaps of 149 and 151 would pin the behaviour on both sides of the boundary, ideally for each prayer pair in both methods.